The recording session can't be built or tested against the real Flutter embedding. Its constructor and stream-handler accessor use types with unclear names instead of the standard binary messenger, texture registry and message codec. Tests can't hand it a DartExecutor, use the returned codec, or reach the registrar's instance manager. It should take and return the standard Flutter types and expose that manager for inspection.

Today the `RecordingSession` constructor takes a `C8.f` as the messenger and an `io.flutter.view.v_2` as the registry. `getStreamHandler` returns a `C8.n_2`, and the file imports `androidx.lifecycle.u_2`. None of these names say what they are, so a test can't pass a `DartExecutor` or a `TextureRegistry`. I'm typing the constructor as `BinaryMessenger` and `TextureRegistry`, and `getStreamHandler` as `MessageCodec<Any?>`. Whether `ApiCodec` actually fits `MessageCodec<Any?>` still needs a look. `ChannelHolder` wraps the same messenger, so it has to take `BinaryMessenger` too.

For the lifecycle import, I alias `LifecycleOwner` as `u_2` rather than renaming every use in the file. That keeps the edit small, though a later rename would read better. The registrar's `InstanceManager` lives in the untyped `callbacks` field. I'm adding a read-only accessor typed `Any?` that returns it, rather than retyping the field.

Tests should pin down several things:
- `getStreamHandler` returns the same instance on every call.
- The codec round-trips a list containing an instance registered under identifier 65536 and gets back the very same object.
- With an Activity, the lifecycle owner reaches STARTED after a pause, and `runOnMainThread` runs inline.
- After destroy, `getDisplay` is null.
- With a plain application context there is no display and no lifecycle owner, and `runOnMainThread` only runs once the main looper idles.